The update check leaves the URL stream and Scanner open whenever reading or comparing the version throws, because the close only runs on the success path. The check runs repeatedly on a timer, so the resource should always be released, including on failure.

Right now updateCheck opens a Scanner over new URL(url).openStream(), reads the first token with next(), compares it with update.getOldVersion() through isNewVersion, sets the Update fields, and then calls atrScan.close() at the end of the try. Any exception before that point goes to the empty catch, for example next() finding no token or a failure inside isNewVersion. The close is then skipped and the connection is never released. Since this class is a TimerTask, that can pile up across runs.

I'll declare the Scanner as a try-with-resources resource and drop the manual close, rather than add a finally with a null check. That is shorter and closes the Scanner, which closes the underlying stream. If openStream itself throws, nothing was opened, and the catch behaves as before. The update logic and the swallow-all catch stay as they are. The same pattern appears in another UpdateChecker, which should get the same fix. A test should feed a stream with an empty response and check that it ends up closed and that Update is unchanged.